The payment filler and QR processors do their parameter null checks, result null checks and equality tests through a helper class, `Sv.p_2`, whose short method names (`f`, `e`, `a`) say nothing about what they do. Anyone reading the HCS parsing, charge-field clearing or QR-type logic has to guess what those calls mean. These checks should use the standard, recognisable Kotlin runtime helpers instead, across all affected files, so the code reads plainly. Behaviour must not change: the same null failures with the same names, and the same comparison results.

Right now `HcsPaymentFiller` guards its constructor arguments, the `model` passed to `map2`, the `value` in `invokeMapper` and the `ClientInfo` in `fillDocument` with `p_2.f(x, "name")`. It checks the results of `map`, `substring` and the two pattern constants with `p_2.e(x, "map(...)")` and similar calls. The currency test that decides whether the seven charge fields are cleared is `p_2.a(document.getCurrency().getValue(), "1")`. The same three calls appear in `PaymentChargeUseCase`, `QrReusableProcessor`, `QrDocumentProcessor` and probably further files. The class name and method names are unclear, which is the whole problem. The logic around these calls is fine, but every guard and comparison needs a second look to understand.

Judging by how the calls are used, `f` checks that a parameter is not null, `e` checks that an expression result is not null, and `a` is a null-tolerant equality test. The Kotlin runtime already has those three as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The code already leans on Kotlin conventions, such as `observe$default` and the message strings like "map(...)" and "substring(...)", so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. I still need to confirm that in the build before relying on it.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But the parameter check would then lose the distinction between a bad parameter and a bad expression result, and the messages would have to be rebuilt by hand. Keeping the Intrinsics calls one for one means every name string stays exactly as it is. That includes the odd case in `QrDocumentProcessor`, where the parameter `systemProperties` is checked under the name "clientProperties" and `map` under "model". Renaming those strings is out of scope.

The edge cases are the comparisons. `areEqual` is null-safe and delegates to `equals`, so a missing currency is simply not equal to "1" and still leads to the charge fields being cleared. In the QR processors, `params.get(...)` may return null, and that must still compare as unequal rather than throw. `QrDocumentProcessor` compares two `BigDecimal` values, and `equals` there is scale-sensitive. I need to make sure `p_2.a` also uses plain `equals`, so that which amounts get blanked does not shift. The same holds for the "0.00" string comparison in `QrReusableProcessor`. I should also check that the failure `p_2.f` raises on null matches what `checkNotNullParameter` raises, in case any caller catches a specific exception type.

Beyond the calls themselves, each file swaps its `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics`. The `Sv.M_2` import stays, since `M_2.a` is still used for the empty-text defaults. In `PaymentChargeUseCase` the generated-looking `equals` of `Param` moves to `areEqual` for `chargeCreator` and `model`. The `wizardType` check stays a reference comparison. After the sweep I'll search the project for any remaining `p_2` usage so that no file is left half converted.

Tests should pin down the following:
- Constructing `HcsPaymentFiller` or `map2` with null fails and names the parameter.
- A currency of "1" keeps the charge fields.
- Any other value, null included, clears all seven charge fields.
- In the QR processors, a QR_TYPE of REUSABLE, CHANGEABLE or CONSTANT triggers the right blanking.
- "0.00" is blanked, while "0" and "0.0" are left as they are in `QrReusableProcessor`.
- Absent map keys go through without an exception.